VillageArena carries several duplicate names for the same things. milkBowl is just bowlController. scene and currentLandscape both return villageLandscape. onContainerMotion and onIgnoreActorsChange only forward to onContentMotion and onFreezeChange. Because of these aliases, readers have to work out that they are identical, and some callers go further than they need to. VillageSeasons casts currentLandscape to VillageScene on every read and is documented as able to throw ClassCastException. The arena should expose each of these once, under its real name, and every caller and test should use those names.

Right now the arena offers two or three names for each concept. milkBowl is a getter over the lazy bowlController. scene and currentLandscape are getters over villageLandscape. onContainerMotion(e) and onIgnoreActorsChange(ignore) are one-line forwarders to onContentMotion and onFreezeChange. The nested listener wrappers call the forwarders: ContainerMotionListener and ContainerMotionHandler call onContainerMotion, and IgnoreActorsListener and IgnoreActorsHandler call onIgnoreActorsChange. One odd point is that onContainerMotion takes an RsMotionEvent while onContentMotion is declared with a PointerEvent. The wrappers should call onContentMotion directly, and that only compiles if RsMotionEvent is acceptable where a PointerEvent is expected. The forwarder already relies on this, so it probably is, but I'll confirm it when I build.

I'm removing the aliases rather than keeping them as deprecated shims. Their only purpose is to hide the real names, and the one caller with a real consequence is VillageSeasons. It reads currentLandscape as VillageScene even though currentLandscape is already typed VillageScene, so the cast can't fail and the doc comment warning about ClassCastException is misleading. Once ground reads arena.villageLandscape directly, the cast and the warning can both go.

Other code has to change too. The grandma extension helpers getMilkBowl and milkState move to bowlController. GrandmaTest and GrandmaLifeTest switch every milkBowl use to bowlController. The wrapper classes keep their own names because code elsewhere may construct them. I still need to search the project for remaining uses of scene, currentLandscape, milkBowl, onContainerMotion and onIgnoreActorsChange on VillageArena. This matters most for scene, because a generic name like that could be read by code I haven't touched yet. Behaviour shouldn't change at all, so the existing grandma tests are the main check. They must still see the bowl attached and at fill 1 after take_out, see the cat drinking it down below 1, and see a stale bowl removed while a fresh one is kept.